The file helper misbehaves in three places. Zip extraction lets entries land in sibling folders whose names merely start with the destination's name. Loading the stored integer-to-bytes table can silently return partly filled entries. The byte-writing method always appends, even when the caller asks to overwrite.

The extraction loop compares the entry's canonical path with basePath using a plain startsWith, so an entry that resolves into a sibling directory such as "/out/data2" still passes when basePath is "/out/data". I'll append File.separator to both sides before comparing. That keeps a directory equal to basePath itself accepted and forces a real path boundary. basePath is probably a canonical path without a trailing separator; if it were the filesystem root, doubling the separator would reject everything, so that case still needs a look. A test should check that an entry resolving into a sibling folder with a shared name prefix is skipped and that normal nested entries still extract.

When the table is loaded, dis.read(bytes) may return fewer bytes than the length that was read just before, which leaves the tail zeroed and misaligns every later readInt. readFully either fills the buffer or throws EOFException. How callers handle that exception still needs checking. The write method takes isappend but hardcodes true in the FileOutputStream constructor, so I'll pass the flag through. Tests should cover a table round trip through a stream that delivers data in small chunks, and writing twice with isappend false to confirm the file is replaced.